The visit screen relies on bare numbers where the platform already has named values. The system-UI visibility callback checks for 0, and the camera permission check compares against -1. Readers have to know what these numbers mean. Several other screens have the same problem. The wanted outcome is that these checks read in terms of the platform's own named values, with no change in behaviour, so the intent is obvious.

In ActivityVisit, the onSystemUiVisibilityChange listener treats an argument of 0 as "the bars came back" and schedules them to be hidden again after a delay. startScan asks for the CAMERA permission with request code 107 if checkSelfPermission is not PERMISSION_GRANTED or is -1. Both numbers are real framework values. View.SYSTEM_UI_FLAG_VISIBLE is 0 and PackageManager.PERMISSION_DENIED is -1. Swapping in the named constants therefore keeps the logic exactly as it is and makes it readable. I'll also reword the comment above the visibility check to name the flag instead of "a value of 0".

The second clause of the camera check is redundant, because a denied result is already "not granted". Dropping it would be reasonable, but I'm keeping this change to a pure rename. The same numeric comparisons appear in the login permission list, ActivitySingelOrder, ActivitySaveOrder, and a resultCode == -1 check that becomes Activity.RESULT_OK, so those get the same treatment. MainActivity's hard-coded permission strings move to Manifest.permission constants. No test should notice a difference. At most, it could confirm that the camera request with code 107 still fires when the permission is missing and that the bars still re-hide after they reappear.